Several Java classes, GameHistoryFragment among them, still depend on Kotlin's internal DefaultConstructorMarker. Their companions and singletons expose a public constructor that only takes a null marker. That ties the code to a Kotlin internal class and lets any caller create extra instances. Companion objects should be created plainly, without that type.

In GameHistoryFragment, the static Companion field is built by passing a null DefaultConstructorMarker to HistoryFragmentCompanion. That public marker constructor does nothing except call this(). Its only job is to reach the no-argument constructor. In Java this indirection is unnecessary, because an outer class may call a nested class's private constructor directly. I could keep the marker constructor and just narrow its visibility, but it would still import a kotlin.jvm.internal type for no benefit. So I drop it, call the no-argument constructor from the field initializer, and remove the now-unused import. newInstance keeps returning a new GameHistoryFragment.

The same pattern appears across the project, including BaseLiveFragment, HistoryListFragment, HistoryDetailFragment, RankFragment, BetCalculator, ContactSearcher and RecentContactCache. Each one needs the same cleanup. Any call site that still passes a null marker, such as the lazy Holder factories, has to switch to the plain constructor at the same time. Otherwise it breaks the build. BetCalculator's constructor probably has to become package-private so its factory can still reach it. I still need to search for leftover DefaultConstructorMarker references. A test should check that the project compiles, that Companion is non-null, and that Companion.newInstance() returns a fresh fragment.